The game's main menu screen no longer builds against the current main app class, the settings store and the font holder, because the members it calls on them now go by other names. Every menu action has to keep working as before: resume, new game, the difficulty choice and its highlight, the FPS and sound settings, the high score list, credits and exit. The menu also has to draw with the same menu font. Until it builds, the app cannot start, and the new headless run cannot get from the splash screen to the menu.

Today the menu screen reaches into three collaborators. On its owner it calls resumeGame, startNewGame and exitGame. On GameStorage it calls getDifficulty and setDifficulty for the three-way difficulty menu, changeFps and getFps for the FPS item, getSound and setSound for the sound toggle, and getHighscores for the score list. It takes its font from GameResources.menuFont, both for layout in paint and for measuring text when it wraps lines. Those members now go by other names, so the screen is the piece that has to follow.

The owner's mapping is direct. Resume becomes resumeFromPause, starting a game becomes showGameScreen and exit becomes exitApp. The font holder becomes UiFonts.menuFont in all four places it is read, which are the line height, the paint font, the high score width and the wrap width. The sound calls become getSoundSetting and setSoundSetting, and the 0/1 meaning and the "on"/"off" text stay as they are. Scores come from getHighScores.

The storage naming is the part I have to read carefully rather than match by word. The menu's difficulty, an index 0..2 into easy, normal and hard, is kept in storage under getVolume and setVolume. The FPS value is now stepped by nextDifficulty and read by getDifficulty. Those names are unclear, and I still need to check the storage class to confirm that each pair holds what the menu means. If I mapped getDifficulty to the difficulty menu just because the words match, the difficulty highlight would show the FPS value, and the FPS line would show the difficulty. So I wire the storage calls by what they hold, not by their names. I also reword the two comments so that the next reader is not misled by the names. One says the difficulty highlight uses the volume setting's index 0..2. The other says the FPS line follows nextDifficulty.

Edge cases come from what the menu assumes about those values. The difficulty highlight sets selectedIndex to the stored value directly after setMenu. If getVolume can return something outside 0..2, the highlight points past the three items. That was already the case with the old getter, and I am not changing it here, but I need to check what getVolume defaults to on a fresh record store. The FPS item is refreshed on every paint, so it tracks nextDifficulty with no other update. The resume path is not touched apart from the call name. It hides the resume item first, which resets selectedIndex to 0, and then resumes.

Nothing else in this file needs to change. Menu states, offsets and text wrapping stay the same. Other screens, such as the game canvas, are being updated in the same way, and their config array names have changed too. I don't touch those here.

The startup test drives the headless phone from the splash screen, through the logo, to this screen. It checks that the screen is current and that its only command label is "[Select]". That proves the screen is built and shown, but not its actions. A useful next test would open the menu screen with an in-memory store and check several things. Toggling sound should flip the item between "off" and "on". Picking a difficulty should store it and come back highlighted the next time the menu opens. Selecting the FPS item should change the value shown. That last test would catch any mix-up between the volume-named and difficulty-named storage calls.